In the worker (TTX) management list, a recycled row can keep the phone number and date of the worker it showed before. That happens when it is bound to a worker record that has no phone or date. Each row should show only its own worker's details. Otherwise a name appears next to someone else's contact and time.

The TTX management list is a RecyclerView backed by TtxManageAdapter. Recycled views are reused across rows. The binding probably sets tv_phone and tv_time only when the bean has a value, so a bean with just a name leaves the earlier text in place. The fix belongs in the adapter's bind step. Every field should be written on each bind, and an empty string written when the value is missing. Hiding or skipping the view under a null check would not work, because that is the habit that leaves stale text. The same pattern probably exists in the other management and mole adapters, so the FWD, YS, invite and earnings lists each need the same look.

The test should pin this down on a row that was actually bound before. After the search leaves one row for 刘跑跑, I replace the adapter's items with a bean that has only a name, "赵新". The phone and time texts of row 0 together must then be empty. Comparing their concatenation to "" covers both fields in one check. After that, the existing keyboard search for "nobody" still runs against the empty-state view.